The Robolectric tests have two separate helpers that do the same job: open the list screen a caller started for a result, tap a row, and pass the result back to the caller. One lives in the membership tests as `pick`, the other in the settings tests as `answer`. Other test classes borrow them through static imports from sibling tests. I want one shared helper that every test can use, with no cross-test dependencies.

Right now `MembershipTest.pick` takes the caller and the intent it started. It asserts that the intent targets PickerView, builds that activity, and asks the ListView's adapter for a fresh view of the row, which it clicks. Then it checks the picker is finishing and feeds the result back. `SettingsTest.answer` does nearly the same for any activity class. It reads the next started-for-result intent, idles, clicks the actual child row of the list, and returns the result. LoginTest imports `pick` from MembershipTest, and another test imports `answer` from SettingsTest. That couples test classes to each other for plumbing. I keep `answer` and move it into the AppTest base class as a protected static method, because it clicks real laid-out rows after idling rather than adapter-made views. That is closer to what a user does, and it isn't tied to PickerView.

Then I drop `pick`, along with its now-unused ListView and Robolectric imports in MembershipTest. I also drop the static `answer` import elsewhere. AppTest gains assertTrue, ListView and ShadowActivity imports. One edge case: `answer` pulls the intent itself, so the PickerView class check that `pick` did has to stay at each call site. There, `nextStarted()` is checked by name before `answer` runs. I should still confirm that `nextStarted()` and `getNextStartedActivityForResult` each consume their own queue, so the two calls don't conflict. The tests should still pin down the chosen question text, such as `ask_impressed_movie` for row 2, and the login toasts.